The insert adapter only knows the tables up to kind 10, so person roles, related persons and enrollments cannot be written through it. A person's date of birth also cannot be bound as a column value. Both are needed to store full person records with their details.

LazyFactory maps an adapter kind to a table name through a switch, which ends at kind 10 (PersonEntity) and throws IllegalStateException for anything else. Person storage now also needs rows in PersonRoleEntity and PersonRelatedPersonEntity, and enrollments need EnrollmentEntity. I am giving these kinds 11, 12 and 13. PersonRepository builds its adapter with kind 10, so the person table already resolves. The binding helper handles Boolean, Number, ji.f and Enum. PersonEntity's pDateOfBirth is a wi.v_2, which none of these branches covers, so it would not be bound as a column value. I am adding a branch that binds it as epoch milliseconds through EnumLookup.toEpochMillis.

I am putting that branch before the ji.f and Enum checks, since the first match wins. Going through EnumLookup keeps the conversion next to the other value lookups; I still need to check that toEpochMillis exists there. Tests should show that kinds 11 to 13 resolve to their table names, that kind 14 still throws, and that a date of birth is stored as epoch millis.